The shuffle and repeat controls on the podcast player screen don't stick. Tapping the shuffle indicator or choosing shuffle on/off from the menu changes nothing and shows no message. Repeat always cycles as if it were off. Reloading a playlist resets repeat to off and ignores the chosen order. Rotating the screen re-reads the launch intent and can auto-play a track again. The background cache check can also crash if the cache service disconnects while it runs. Shuffle and repeat should be applied, confirmed to the user, and kept across reloads and recreation.

The shuffle branch of the click handler already picks a `Playlist.ShuffleMode` and looks up the on/off string, but nothing uses them. Neither the order nor the text reaches the playlist or the user. The menu cases `shuffle_mode_on` and `shuffle_mode_off` do the same thing: they build an order, break, and leave `handled` untouched. `getPlaybackOrder` starts `order` at SEQUENTIAL, so its `if (order == null)` branch is dead and the order stored on the playlist is never consulted. On the repeat side, the indicator handler switches on a local hard-wired to OFF, so cycling always begins from OFF. Both load paths set `defaultRepeatMode` to OFF on purpose, and a comment says so. Each symptom has its own direct cause.

I want one place that applies a shuffle mode. A small private `setShuffleMode(mode, message)` writes `playlist.shuffleMode` when there is a playlist, and it shows a toast only when the message is non-empty. It reuses the activity's `toast` field, creating it lazily and calling `setText`, so quick repeated taps replace the message instead of stacking toasts. The indicator passes its string. The menu items pass null, because the menu choice is feedback enough, and they set `handled = true` only when a playlist exists. I prefer this to copying the assignment and toast code into four places.

For repeat, the indicator reads `playlist.repeatMode` and falls back to OFF when the playlist or its mode is null. The load paths take `defaultRepeatMode` from the current playlist instead of OFF, and I replace the old comment with one that states the new rule. For shuffle, starting `order` at null lets the existing fallback in `getPlaybackOrder` run. That fallback probably reads the playlist's shuffle mode and ends in SEQUENTIAL otherwise. One thing still needs checking: in the load code, `playlist` may be null, or may have a null `repeatMode`. In the second case `defaultRepeatMode` could end up null, and I need to look at how the loaded playlist uses that default.

Recreation is a separate bug. The code reads `AutoPlayTrack` from `getIntent()` on every creation, and the intent survives rotation, so the auto-play index comes back. I only read it when `state` is null, meaning a fresh start rather than a restore. While I'm in the asset-opening code, `playlist.folder` is dereferenced without a check. A null playlist should just leave the URI unchanged, which matches the documented rule that an empty folder leaves the URI as is.

The cache sync task runs in `doInBackground` and reads the `audioCacheService` field repeatedly, including inside `cachedFileExists`. If the service unbinds partway through, the field can become null after the initial check and throw. I copy `audioCacheService` and `audioService` into locals at the top of the task. I also change `cachedFileExists` to take the service as a parameter, so every check and every `setKeepOnDisk` or `setState` call uses the same reference. Each call site passes the local.

Tests should pin down several behaviours. Tapping the shuffle indicator flips `playlist.shuffleMode` and shows the matching string. The menu items set the mode without a toast and report the event as handled. Repeat cycles from the stored mode, not from OFF. Both load paths keep the current repeat mode and shuffle order. Recreating the activity with saved state does not re-apply `AutoPlayTrack`. An asset track with a null playlist still opens by its bare URI. The cache task finishes cleanly if the service field is cleared mid-run.